The progress dialog's back-press listener fires twice for a single press of the Back key. Also, when showing the dialog fails, the error is silently swallowed and a broken dialog is kept around for later show attempts. Each press should notify once, and a failed show should be logged and not reused.

The dialog's OnKeyListener gets called for both key down and key up. For KEYCODE_BACK with a listener set, it currently calls mOnBackPressedListener.onBackPressed() on every call and returns true, so a single press notifies the listener twice. That can double-close screens or cancel twice. I'll keep consuming both events by returning true whenever a listener exists, so the dialog never dismisses itself on either half of the press. But I'll only call onBackPressed when event.getAction() is ACTION_UP. Filtering on key down instead would also work, but up matches normal back-press semantics. With no listener, it still returns false and the dialog stays open, as before.

In the show path, the catch block is empty. If construction or show() throws, mProgress keeps a half-set-up Dialog. A later call then goes into the !isShowing() branch and tries show() on it again. I'll log the failure through LogUtils.LOGD with TAG and set mProgress to null, so the next call builds a fresh dialog. That branch then only re-shows a dialog that exists but is hidden. I still need to check that TAG and LogUtils are available in this class. Tests should confirm that one down/up pair calls the listener exactly once and that both events return true. They should also confirm that a failed show leaves mProgress null.